The camera view hands work to its background handler through a generic task object chosen by a bare integer code (0, 2, 3). A reader cannot tell which camera operation each code runs without opening the task class. The inner view's structure is also being simplified: the separate finder holder and display-orientation helper are being folded into the inner view. This outer view must keep starting, stopping and pausing the camera exactly as before, and it must drop its references to those helpers. The picture callback set also needs to be reachable from other code in the same module.

Right now `startCamera`, `stopCamera` and the preview-stopping path each post a task object built from the inner camera view and a numeric code. Code 3 opens the camera, code 0 closes it, and code 2 stops the preview. That mapping lives only inside the task class's switch, so these call sites say nothing about what they do. The same methods also reach through `cv.finderHolder.finderView` to get the preview widget. `startCamera` resets `cv.displayOrientation.rotation` to -1, and `stopCamera` calls `cv.displayOrientation.disable()` before disabling the orientation listener. The inner view is being reshaped so the preview widget is a direct property and the rotation value sits on the view itself. That leaves these paths pointing at things that will no longer exist.

I'll post method references on the inner view instead: open, close and stop-preview, one per former code. This reads plainly and lets me drop the import of the task class. I considered keeping the task class and adding named constants, but the indirection adds nothing once the operations are real methods. Every case carries the same payload, the view, so a bound reference covers it. Each posted runnable must do exactly what its old code did, on the same handler `a.r`, and in the same order relative to the surrounding calls. In `stopCamera` the focus-indicator callback is still removed before the close is posted. In `startCamera`, `surfaceAvailable` is still set after the open is posted. Those orderings stay as they are.

The rotation reset becomes an assignment of -1 to a field on the view whose short name, `m`, is unclear. I need to confirm it is the same cached rotation the helper held, so a later orientation pass recomputes it. The helper's `disable()` call goes away. I still need to check what it did beyond what `orientationListener?.disable()` covers, and whether the inner view now handles that itself. Otherwise orientation updates could keep firing after stop. The preview-widget null check in `stopCamera` stays, now against `previewWidget`. `pictureCallbacks` becomes `internal` so other code in this module can register or iterate callbacks directly. Its callers probably need a look to confirm they touch it only on the expected thread. The doc comments need updating to say "preview widget" rather than "finder view".

A test should check that start, stop and preview-stop each run the matching inner operation on the handler exactly once. It should check that the preview widget is re-parented into the view on start and removed on stop, that the rotation value is -1 after start, and that no orientation callbacks arrive after stop.